The premium state is built from the stored session alone. When the billing side holds a purchase, nothing passes it to the account. A user who buys while signed out is never signed in with that purchase, and a signed-in user's purchase is never bound to their account. Either way the subscription is not read again, so the app can keep showing non-premium after a purchase. The object this factory case builds should watch the billing purchases and hand each one to the user repository once. It should then refresh the subscription so the premium state follows.

Case 0 of the factory resolves the coroutine scope qualified as "externalIoScope" and the BillingViewModelHolder, but then ignores both. It returns a SubscriptionStateStore built only from UserSessionRepository. The lookups for the user repository, the analytics holder and LoginViewModel sit inside a comment block, because the names they used for the repository and the holder matched no class of the app. Nothing built here ever sees a purchase. That is the whole gap: the state derives from the stored session, and no path connects billing to it.

I'll have case 0 construct SettingsStore instead. It takes the scope, the billing holder, the user repository, the analytics holder, the login view model and AppSettings, in that constructor order. The repository and analytics lookups come out of the comment under the names the build actually uses: UserSessionRepository, and AccountStore for the holder that the Kotlin side calls CoroutineScopeHolder. I still need to confirm that AccountStore is really assignable to that parameter. ConnectionStateMonitor and DiagnosticsState stay commented out, since the store needs neither. SettingsStore casts the billing holder to BillingLifecycleObserver. That cast is worth a look, because any other holder type would fail at construction.

The store depends on several supporting changes:
- LoginCall gains a success kind 1 for the bind.
- PassChangeFailure gains error kinds 0, 8 and 10.
- ModesResponseHandler stores the anonymous log-in tokens when its target is the user repository.
- UserRequestBlock delegates to AuthRequestContinuation.

A test should check four things. The factory returns the store without resolution errors. Each purchase token is handed on at most once, even if purchases emit again. With no current token the anonymous log-in path runs, and with one the bind runs. The subscription is refreshed only after a successful result, falling back to ANONYMOUS when the account type is null.